The integer constants passed as the last argument to drawString are named as if they were text sizes (small, medium, large). They are really anchor flags that set where text sits relative to its x,y point. The misleading names invite wrong edits. The constants should be named for what they do, with no change to rendering.

In MessageBox, the centred wrap view passes TEXT_SIZE_SMALL (17) and the scrolling page view passes TEXT_SIZE_MEDIUM (20) to game.drawString. Nothing about font size is involved. These values act as anchors: 17 centres the text horizontally on x + wrapWidth / 2, and 20 puts the text's top-left corner at pageX. A comment in Game already notes that TEXT_SIZE_MEDIUM is used as the anchor for the back-buffer drawRegion. That shows the naming already needs a comment to explain it.

I'm renaming the fields in Game to match their values: ANCHOR_TOP_CENTER, ANCHOR_TOP_LEFT, ANCHOR_TOP_RIGHT, ANCHOR_BOTTOM_LEFT, ANCHOR_BOTTOM_RIGHT and ANCHOR_BOTTOM_CENTER. I keep the numeric values as they are, so output stays the same. The alternative is to add new fields next to the old ones, but that would leave the misleading names available. Every call site has to move over at the same time, including Puzzle, GameScreen, HighScoreScreen, Game and MessageBox, and probably other files. A compile then shows whether any were missed. A screenshot comparison of the message box and HUD before and after would confirm nothing moved.